Extending an ongoing maintenance fails or sends a bad request when the device locale uses non-ASCII digits, such as Arabic (Egypt). The new end time should go to the server in plain ASCII digits whatever the device locale is, so that extending works for every user.

In MaintenanceActionRepository, the extend path adds `additionalMinutes` to a Calendar. It formats the resulting Date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) and puts that string in the JSON as "end_time". SimpleDateFormat takes its digits from the locale, so under ar-EG it writes Arabic-Indic digits. The server probably cannot parse those. The string is wire data and not display text, so the device locale should not shape it. I'll pin the formatter to Locale.US. That keeps ASCII digits and the same pattern, and still uses the default time zone, so the time value itself doesn't change. I'll fix the comment to match.

In MaintenanceExtendActionTest I'll add a case that sets the default locale to ar-EG around handler.extendOngoing(30) and restores the old locale in a finally block so other tests aren't affected. It should assert that the result is MaintenanceExtended(30, "Web app upgrade") and that ongoingEnd() moved forward by exactly 30 minutes. That means the stub parsed the string we sent. Other date formatters in the network layer probably need the same check.